The appliance detail presenter factory for selection V3 still takes an appliance code and a V3-enabled flag. The detail screen should work on the user's appliance and support forced deletion. The presenter's constructor has changed, so the DI wiring must supply the right values under the new parameter names, or the screen cannot be built.

Right now the factory destructures three positional Koin parameters: the view, an appliance code as a String and an isV3Enabled Boolean. It passes them to ApplianceSelectionV3ApplianceDetailPresenter together with environment, imageGateway and applianceDeviceStateGateway resolved from the scope. The presenter now identifies the appliance by userApplianceId and takes a forceDelete Boolean. Its constructor parameters are also renamed to _view, uiEnvironment, gateway and deviceStateGateway. Because the factory uses named arguments, it stops compiling until I update it. I keep the positional order (view, String, Boolean) so callers only change what they mean by each value, not the order in which they pass them. I also update the comment above the factory to match.

The risk is at the call sites. An appliance code and a user appliance id are both Strings, so a caller that still passes the code compiles fine and resolves the wrong appliance. Every parametersOf call for this presenter probably needs a look. The other dependencies stay resolved through scope.get(), and eventCollector stays optional. A test should build the presenter through Koin with a user appliance id and forceDelete set, then check that both values arrive.